In the two-team scoring screen, the media players are released whenever the activity pauses but are only created in onCreate. After the user returns, scoring sounds try to play through released players. The screen-dim wake lock is also acquired twice on first launch. Sounds should keep working across pause and resume, and the wake lock should be taken once per resume.

Right now onCreate builds the wake lock and acquires it straight away, and onResume acquires it again. So the first resume holds it twice while onPause releases it only once when isHeld() is true. onPause also calls release() on objPlayer and objPlayer2. Nothing recreates them in onResume, so any sound after a pause/resume cycle goes to a dead player. The simplest fix is to drop the acquire in onCreate, which leaves onResume as the only place that takes the lock. I also stop releasing the players in onPause. Recreating them in onResume is the other option, but it would mean repeating the setup from onCreate.

The same pattern appears in related activities. name6p releases objPlayer2 in onPause and again in onDestroy. tem2 has the same double acquire. Both need the same treatment. I still need to check that the players here are released in onDestroy so they do not leak. A test should pause and resume the activity, trigger a sound, and confirm that the wake lock is held after resume and not held after pause.